The merchant coupon test only checks downloading a coupon after the user is already signed in. Nothing covers tapping the get-coupon button while signed out, which should send the user to the login screen first. That guard should be covered so a regression gets caught.

Today aDownloadNeedsPhoneCaptchaAndACoupon signs in through Harness.signIn, opens a merchant detail, and only then launches MerchantPrivilegeActivity to check the phone-number and captcha errors. So it never exercises the signed-out path. I want the test to launch the privilege activity before signing in, click "getcoupon_btn", and assert that the started intent targets LoginActivity. After that it can sign in and reuse the same activity for the existing phone and captcha checks. That keeps one flow instead of adding a separate test, and the name should say it now needs sign-in too.

The shared setup in MerchantBase clears mPrefs before each test, and that clearing may hide or fake login state. I'll drop it there. Separately, I'll clear the "robolectric.useRealSpinnerSelection" property in stopServer so it doesn't leak between tests. I still need to check that the signed-out state really holds without that prefs reset.